The main screen still talks to its JSON and map types through opaque names (h_2, i_2, n_2, m_2), with methods like c, f, g and h whose purpose is unclear. That makes the history persistence, the bundled social and category lists and the item lists hard to read and risky to change. I want this screen, and the helpers and screens that share those lists with it, to use the JSON library's own public types and methods. Behaviour must stay exactly the same, including how numbers parse and how a missing history is treated.

Today the screen keeps items, genres and each page being loaded as ArrayList<i_2>. It builds cards and the three fixed slider entries as i_2<String, Object>. It restores search history with new h_2().c(json, new HistoryToken().b) and saves it by calling h_2's f, g and h against a StringWriter. In the null case it passes n_2.a, and it wraps an IOException in m_2. Judging from that usage, h_2 is probably the Gson facade, i_2 its LinkedTreeMap, n_2.a the JsonNull singleton and m_2 JsonIOException. The names say none of this, so anyone reading addToHistory or the history restore has to guess.

My plan is a direct rename onto com.google.gson: Gson, LinkedTreeMap, JsonNull.INSTANCE and JsonIOException. The calls become fromJson, newJsonWriter and the two toJson overloads. I am deliberately not widening the element type to Map<String, Object> or HashMap, even though the raw ArrayList<LinkedTreeMap> declarations invite it. JsonHelper.parseList calls fromJson with ArrayList.class, and that produces LinkedTreeMap elements. Channel also casts nested values such as playerConfig.get("source") and season entries straight to LinkedTreeMap. Changing the declared type would mean touching every cast and construction site for no behavioural gain. I am also leaving the raw generics alone so this stays a pure rename.

Restoring history depends on HistoryToken exposing a Type through getType() rather than the field b. That is consistent with it extending Gson's TypeToken, but I still need to confirm HistoryToken itself before relying on it. When no "history" value is stored, json is null. Gson's fromJson on a null string should return null, so history stays null and historyArray stays unset, which matches the existing comment. Saving keeps the same branching: when history is null it writes JsonNull, otherwise it writes history using its runtime class. An IOException still surfaces as a JSON IO exception, and the outer catch still swallows it.

Number handling must not drift. The fixed sliders use ids -1.0, -2.0 and -3.0, and the genre click handler already copes with both Integer ids from the database and Double ids. Ids parsed from the bundled raw JSON will still arrive as Double, because fromJson into an untyped list is what produces Double for numbers. The "icon" value on genres is cast to int in onBindViewHolder. That still works because the icons are put in as resource ids before binding.

These lists cross file boundaries, so the other files have to move together. JsonHelper.parseList needs the new return type. DataStore.query builds rows and returns ArrayList of the map type, and this screen assigns that result to loaded and genres. Channel, SeasonClickListener and Notices consume the same maps. If any one of them keeps the old type, the assignments stop compiling. I also need to check that the build declares Gson directly, and look for any remaining references to the old names in files I haven't gone through.

A test should pin down four things. First, parsing the social and category resources yields maps whose numeric fields come back as Double. Second, history survives a round trip through addToHistory and the restore path, with a null stored value leaving history null. Third, favorites loaded from the table still render. Fourth, tapping each fixed slider still resolves its negative id, while a genre with an Integer id from the database also resolves correctly.